The scan list fragment refers to its layout, views and strings through bare integer literals, such as a layout id, a view id compared in `onClick`, and ids passed to `findViewById` and `getString`. Nobody can tell which view or string any of these numbers means. They also break silently whenever the resource table is regenerated and the values shift. I want every resource reference in this fragment expressed through the app's generated resource class, so the code is readable and stays correct across builds. Behaviour must not change. Sibling fragments and dialogs are getting the same treatment.

Right now `BaseScanListFragment` returns a raw integer from `getLayoutResId`. In `initView` it looks up the select bar, the select-all checkbox, the empty view, the action text, the heading and the recycler by numeric id, and the tab count text is looked up the same way in another method. The heading text is built from two numeric string ids, where one string is formatted into the other. `onClick` dispatches by comparing `view.getId()` against two of those same literals. Each of these numbers silently depends on the current resource table, so any resource change that renumbers ids points them at the wrong view or the wrong string. Nothing fails at compile time.

My fix is to import `R` from the app's package (`melbenex.photosrecovery.allrecovery.R`) and replace each literal with its symbolic name, for example `R.layout.fragment_scan_list`, `R.id.select_bar`, `R.id.scan_list_action_text` and `R.string.file_manager`. An alternative would be private named constants inside the class. That would only give the magic numbers labels, and they would still go stale on the next build, so the generated class is the only option that tracks the resources. The names have to match what the layout and strings XML actually declare. I need to confirm each one resolves, because if a name is wrong the build breaks rather than failing at runtime. That is the safer outcome, but I still need to check it.

The ids used for the select-all checkbox, the select bar and the file list recycler are the same values that `VaultFileFragment` uses. So they must get the same shared names there: `select_all_checkbox`, `select_bar` and `file_list_recycler`. Otherwise one id ends up with two names. The same pass is being done in `ScanResultFragment` and `SetupPageView`, and probably in other files as well. The `onClick` comparisons have to use exactly the same symbols as the lookups in `initView`, or a click would fall through. The `ClickGuard.isFastClick(view.getId())` call and the tab count text formatting stay the same.

No logic changes here, so the test is a behavioural smoke check. The fragment should inflate with the expected layout. The heading should show the file-manager string formatted into the heading template. Tapping the action text should start the scan flow, and tapping the select bar should toggle the select-all checkbox. Each tab's count text should update when items load. A build that compiles against `R` already pins down that every name exists.